The code base carries many explicit casts that no longer do anything, because the collections, maps and arrays involved are now typed generically, or the value already has the needed type. The archive header writer is one case: it casts every file name to String as it writes the file lists out. These casts clutter the code and raise redundant-cast warnings. That noise hides warnings that matter. I want these redundant casts gone here and in the other classes that have them. The archive header XML and every other output must stay exactly the same.

The header coder has nine nearly identical blocks, for settingsFiles, userFiles, metadataFiles, scheduleFiles, binaryFiles, adapterFiles, clusterFiles, bundleFiles and resourceLockFiles. Each block takes the list stored under that key in settings and assigns it to `files` through a raw `(List)` cast. If the list is present, the block opens an element named after the key and writes one "file" element per entry with `xw.writeElement("file", null, (String) files.get(i))`. Then it closes the element. A missing key writes nothing at all.

The `(String)` cast on each entry only does something if `files.get(i)` returns Object. I expect `files` is declared with a String element type, which would make the cast redundant, as the warnings suggest. I still need to check that declaration, and also the overloads of `writeElement`. If `files` is actually raw and `writeElement` has an Object overload, dropping the cast would quietly send the call to a different method. That is the one way this cleanup could change output. If the element type is String, the compiler still inserts the same checkcast when it passes the value to a String parameter. A non-String entry in settings would then fail the same way it fails now. The outer `(List)` cast on the settings lookup stays, because the map's values are probably not typed as lists.

The nine blocks plainly invite folding into one loop over the key names, or into a helper. I am not doing that here. This work is meant to remove casts and nothing else, so each hunk stays small and easy to review as behaviour-preserving. A structural refactor belongs in its own change. The same rule applies in the other classes with the same kind of cleanup: WResource.splitDec, CreateIndex's clone of `name`, the namespace-map lookups in XQueryModel and XQueryGenerator, ArchiveChangeInfo's list reads, WsdlWriter's port properties, InstructionFactory's map lookups, and the iterator and list reads in XQueryExporter. In every one I only remove the cast and leave the logic as it is.

A test should serialize a settings map that holds lists under several of these keys and leaves others absent. It should confirm that the XML is identical to the current output: the same element names, the same order of "file" entries, and no element for a missing key. The whole project should also compile with the redundant-cast warnings gone.